The shared error type in app.error is named AuthResult, yet it carries every kind of failure: offline, timeout, not found, forbidden, spam, server messages and unknown errors. That name misleads readers. Rename it to a general name, AppError, so code that handles errors reads correctly. Update every caller, including the shopping list store.

Today mapError turns any Throwable into an AuthResult. Stores such as ShoppingListStore use its variants directly. When there is no result to apply, that store falls back to dispatching ShoppingListAction.Error with AuthResult.GeneralFailure.UnknownReason. Nothing about these failures is tied to authentication. The name is simply misleading and spreads to every module that imports it. I could add a typealias and leave the old name in place, but that keeps the confusion alive. I would rather rename the sealed type itself to AppError and move every reference in one step.

This is a pure rename, so behaviour must not change. mapError's match order and the "600 " message extraction stay as they are. Each import and reference has to move, including ShoppingListAction's Error and AddShoppingListError, the other stores, the compose error screen's when branches, and the tests. Existing tests should keep asserting the same variants, such as UnknownReason and NotFoundFailure.missing, under the new name.